The audio recorder/player misbehaves in several ways. Each incoming audio packet gets replayed over and over, and at the recorder's buffer size rather than its own length. Recording stops at once if no listener has been set yet. Stopping leaves the native audio resources allocated. The goal is clean full-duplex audio: each received packet plays exactly once at its real length, recording survives a missing listener, and stopping frees the audio devices.

Right now the run loop of AudioRecorderThread calls speaker.write(audioData, 0, buffer.length) on every pass. Whatever packet was last stored gets written again each time the recorder reads, and the length passed is the recorder buffer's length, not the packet's. When the two lengths differ, that write length is wrong. I'm changing this so the loop grabs audioData into a local once per pass and keeps the last array it played. It writes only when the reference has changed, and it uses data.length. A reference comparison is enough because a new packet arrives as a new array, which I should confirm where audioData gets assigned. audioData is written from another thread, so I'm making it volatile. The starting empty array simply writes zero bytes.

The callback is a problem too. A null audioListenCallback throws NPE, and the catch sets isRunning = false, so recording dies if the listener is attached late. I'm adding a null check and making the field volatile, since the listener is set from another thread. stopAudiRecorder stops both devices but never releases them, so I'm adding release() calls. A test should check that each packet is played once at its length and that the loop keeps running with no listener.